The e-invoice add-new screen in AddNewEinvoiceFragment does not build. It imports ActionRecord and CustomerLegal from a stray app.mobile.ca.core.model.einvoice.dto package, when the rest of the e-invoice code uses the shared app.einvoice.model types. It also calls an AsyncWebServiceClient method and a package-page validation method under names that do not line up with the current APIs. The screen should compile against the shared model and service layer and keep submitting new e-invoices and validating the package page as it does now.

AddNewEinvoiceFragment pulls ActionRecord and CustomerLegal from app.mobile.ca.core.model.einvoice.dto. Its neighbours ActionRecordResult, CustomerInfo and CustomerListResult already come from app.einvoice.model. The fragments beside it, including the CA, insurance-extension and customer-info screens, are being moved to the same app.einvoice.model classes. I could keep a parallel dto copy alive. But then CustomerInfo would hand back a CustomerLegal of a different type than the one this fragment expects. So I point both imports at app.einvoice.model. I still need to check that the fields this fragment uses exist on those classes.

The submit path calls client.doEinvoiceAddNew(activity, cusInfo, result, …). I rename the call to addNewEinvoice and keep the same arguments. I should confirm in AsyncWebServiceClient that addNewEinvoice takes that exact parameter list and sends the same request. It should not be another service call that merely shares a shape, since other screens are being corrected away from calls like doCytaLor and actionDeleteFile.

The package page's validateAll() becomes validateInput() at all three call sites. One is the additional-info branch that moves on to page 3. One is the branch that shows ConfirmRequestDialog with code 1. One is the negated check that sends the user back to page 2. The branching and page indices stay exactly as they are; only the method name changes. I need to check that validateInput on the package page does the same full validation and still shows errors inline. A test should pin down three things: a failing package page keeps the user on or returns them to page 2, a valid one advances to page 3 when there is additional info, and otherwise it opens the confirm dialog.